The pay-page test steps are locked inside one PayTest flow that starts from a Unity game host. A new H5 game test needs to drive the same pay page from a wrapper it opens itself, without copying the price check, channel pick and page playback.

Right now the PayTest helper does everything in one go. It waits for login, calls host.game.payPurchase with "gem_60", opens the wrapper through host.openWrapper(), then waits for txtPayNum to end in "6.00" and picks the first child of paychannels. After that it plays the pay page through to its result call. The second half only needs a WrapperActivity. The H5 test opens the wrapper through the static GameHost.openWrapper(activity) and has no Unity host. So I'm splitting off a static payOnThePage(WrapperActivity) that returns the UserCenterServer.Order, and the existing helper now just returns payOnThePage(host.openWrapper()). I'm not passing a flag or a host into the helper, because the caller already knows how it got its wrapper. This follows the same pattern as LoginTest.loginFromRegisterDialog and GameHost.signPackage.

One edge case: the "6.00" price check is still hard-coded. It only holds for callers that buy something whose price ends in "6.00", such as gem_60, so an H5 purchase has to use such a price too. The Unity-path pay test should behave exactly as before. The new H5 test should check that the page's pay flow ends in the same order result.